The loading dialog builder has no way to set the text shown under the animation or to let a tap outside close the dialog. Screens moving to this dialog, such as the PDF preview, need both. They should be able to call setMessage(...) and setCanceledOnTouchOutside(...) on the builder, like the old dialog builder allowed.

The Builder already has message and canceledOnTouchOutside fields, and the dialog setup reads both. When a message is present it makes messageView visible and sets its text. It also passes builder.canceledOnTouchOutside to setCanceledOnTouchOutside. The problem is that nothing sets those two fields, so callers cannot show a message and outside taps can never cancel. The existing comment says outside taps never cancel. Only cancelable can be changed, through setCancelable2. PreviewPdfActivity is moving from DialogBuilder to LoadingDialog.Builder and chains setMessage and setCanceledOnTouchOutside(false), so those calls need to exist.

I'll add two fluent setters that return this, matching the other builder methods. I won't add constructor parameters, because the call sites chain methods before build(). I'll keep both defaults at false and reword the comment so it says outside taps cancel only after setCanceledOnTouchOutside(true).

Tests should check four things. A message passed to the builder appears in messageView. Leaving it unset keeps the view hidden. Outside-tap cancelling is off by default and on after setting it to true. Back-key cancelling still depends only on setCancelable2.